The mapper that pulls a field out of a GraphQL response names its single input `map`, but that value is never a map. It is the typed `Data` payload of one of many queries or mutations. The name misleads anyone reading the branches, and it reads oddly next to real collection calls such as the `mapNotNull` used for the financial-info list. The parameter should carry a name that says what it holds, the response data. Every case's behaviour must stay exactly as it is, including which branches throw and which pass null through.

`ResponseFieldMapper` takes a `caseIndex` and implements `Function1<Any?, Any?>`. Its `invoke` switches on that index, casts the incoming value to one specific operation's `Data` type, and reads a field path out of it. Some branches cast to a nullable type, so a missing response comes back as null. Others cast to a non-null type, so a null response throws, and a payload of the wrong operation throws `ClassCastException`. Any index not listed falls through to the `GetReferredFriendsQuery.Data?` branch. The input parameter is called `map` throughout.

The problem is only the name. Each branch's cast shows that the value is an Apollo-style `Data` object, never a `Map`. Calling it `map` suggests a key-value lookup that never happens. In case 15 it sits next to `financialInfos?.mapNotNull { ... }`, where "map" means something else entirely. Renaming the parameter to `data` matches the types being cast to and the way the doc comment already talks about the response.

I considered smaller alternatives the code suggests. One is leaving the name and adding a comment, but the comment would just fight the identifier. Another is a more specific name like `response`, but `data` mirrors the `.Data` suffix on every cast target and reads naturally as `data.portfolioUnlock` and so on. A wider restructuring, such as splitting the branches into separate lambdas or removing the `Any?` casts, is a different job. It would change how the index is dispatched, and that is not what is being asked. So I keep this to a rename of the parameter and every use of it in each branch, including the `else` branch. I touch nothing else, not even the slightly uneven indentation of the access lines.

The edge cases are all about preserving behaviour. Each cast keeps its exact nullability. For example, cases 1, 3, 5, 6, 7, 9, 11, 13, 14, 16, 18, 20, 22, 25 and 27 stay nullable with safe-call access, and 0, 2, 4, 8, 10, 12, 15, 17, 19, 21, 23, 24, 26 and 28 stay non-null. Smart-casting after `data as X` works the same way it did after `map as X`. Inside the `mapNotNull` lambda the element is `it`, so the new name cannot clash or shadow anything there. `data` is not a Kotlin keyword and is only a soft modifier in class declarations, so it is fine as a parameter name.

Beyond this file, the one thing that could break is a caller passing the argument by name, as in `invoke(map = ...)`. Most callers probably use the mapper as a plain function value or call it positionally, but I still need to search the project for named uses before I call this self-contained. Since the class implements a function type, any override naming warnings from the supertype's parameter name are unchanged in kind by this rename.

A test should pin down that behaviour is identical across the index range. For a representative nullable case, a null input returns null. For a non-null case, a null input throws. For a wrong payload type, it throws `ClassCastException`. Case 15 should drop null entries and entries without a fragment, return null for a null list, and return an empty list for a list of only nulls. An out-of-range index should route to the referred-friends branch. If such tests already exist, passing them unchanged after the rename is the confirmation I want.